When a report code is consumed, the registered event handler runs twice on the same code and extra data. Listeners therefore see each event twice, which can double their side effects. The handler should run exactly once, and the fallback toast should still appear when it declines the event.

Right now `ReportConsumer` fills the `extra` map with the type, the code as a string and one more entry. It then calls `SdkManager.instance.eventHandler()?.handle(code, extra)` once and throws the result away. Straight after, it calls `handle` again with the same arguments just to test whether the result is `false` before showing a toast. Every report reaches the handler twice. Anything the handler does, such as logging, forwarding or counting, happens twice, and the second call could even return a different answer than the first.

The fix is to call `handle` once, keep the result in a local `handled`, and test `handled == false`. I keep the strict `== false` comparison. When no handler is registered, the safe call gives null, and then no toast is shown, as now. A test should stub the handler and check it is invoked exactly once per `accept`. It should also check the toast appears only when the handler returns false, and not when it returns true or when there is no handler.